AppHooks is a grab-bag callback class, and one of its roles is acting as a Firebase component factory that hands construction off to FirebaseSessionsRegistrar. We no longer want this class to serve as a Firebase Sessions component factory. AppHooks should stop implementing that role. Every other callback it provides should keep working exactly as today. The goal is to shrink the class's surface and its coupling to Firebase component wiring.

Right now AppHooks implements ComponentFactory<Object> next to Transformer, SuccessContinuation, JsonObjectParser, OnDeferredDeeplinkResponseListener, SdkHooks and DoubleFunction. Its create(ComponentContainer) override does nothing except return FirebaseSessionsRegistrar.p022(componentRegistry); the meaning of that method name is unclear. Unlike read and transform, create never looks at kind. So every AppHooks instance is a session-component factory no matter which behaviour it was built for. That is the coupling I want gone. To get there I drop ComponentFactory<Object> from the implements clause and delete the create override. That leaves the imports for ComponentFactory, ComponentContainer and FirebaseSessionsRegistrar unused, so they go too.

I could keep the interface and make create throw or return null. That would leave a misleading contract in place, so removing the interface entirely is cleaner. Because create ignored kind, nothing else in the class depends on it, and the JSON parsing, transform and DoubleFunction paths stay untouched. The risk sits outside this class. Anything that registers an AppHooks instance as a ComponentFactory, probably a Firebase registrar's component list, will stop compiling. I still need to check those registration sites and confirm the session component is built some other way. A test should confirm that AppHooks is no longer a ComponentFactory and that each kind still parses and transforms as it does now.